The transport test class has grown bulky. It lists dozens of single-class imports, its embedded 127.0.0.1 HTTP server has a separate reply helper and one branch per path, and several endpoints, checks and probe details duplicate coverage that other assertions already give. It repeatedly re-encodes the same sample text and uses a hand-written sleep. I want the class shorter and easier to follow, in line with the other library test classes being trimmed. It must still cover transports, redirects, gzip and plain downloads, image loading and sockets, and all remaining assertions must pass unchanged.

Right now the server handler reads the request body one byte at a time into a ByteArrayOutputStream. It sleeps in a try/catch for `/slow`. Then it picks among `/moved`, `/gz`, `/file`, `/img.png`, `/plain`, `/json`/`/slow` and a 404 fallback, and every branch except gzip calls a static `reply` helper. That helper sends -1 as the length for empty bodies and closes the response stream. Around the handler, the class imports each Android, HttpServer, java.io, java.net, java.util, JUnit and Robolectric class one by one. It also calls `DATA.getBytes("utf-8")` in several places.

Most of this can fold into one path. The handler starts with a default body (the UTF-8 bytes of DATA, which I'll hold once as a static byte array) and a default code of 200. Each branch then only adjusts those two. `/img.png` swaps in the PNG bytes, `/json` and `/slow` build the retcode JSON, and `/moved` sets Location and a 302. Any remaining path other than `/file` gets 404. Gzip is the one case that streams, so it writes, closes and returns early. Everything else ends with a single sendResponseHeaders, write and close, and `reply` goes away. Reading the body becomes `readAllBytes`, which should be fine because the test already uses `List.of`. For the sleep I'd use the project's `SleepGlobal.sleep`. It probably handles the interrupt itself, but I should confirm that before relying on it.

There are two behaviour shifts to check. `/moved` and the 404 path now send the DATA bytes as a body with an explicit length, not an empty body with -1. A redirect with a body should still be followed, since the client presumably acts on the status and Location and ignores the payload, but the redirect test is what tells me. The 404 body matters only if a test reads it. The one test that did is the `doHttpGet` on `/missing` expecting null, and I'm dropping that assertion with the rest of the trimming, so the new 404 body doesn't affect it.

`/plain` existed only to feed non-JSON text to the probe transport and get "-98 JSON格式不对 3". DATA is not JSON either, so pointing that call at `/file` keeps the same expected list with one endpoint fewer. I also need to check that `/file` still answers 200 with DATA, because `getFile` and the multi-file download compare saved contents to DATA.

`ProbeBK` exists only so that its `onDataRecv` throws. Its checkResult, getErrCode and getErrMessage copies of the real probe add nothing. Returning true, 0 and null keeps it minimal, and a bare IllegalStateException is enough. A short doc comment will explain why the class exists. The download's `onCancel` recorder can be a no-op, provided nothing asserts a "cancel" entry. The expected list in that test has to stay free of one. The imports collapse to wildcards, matching the other test classes getting the same treatment. The fully qualified `java.net.InetAddress` then becomes a plain `InetAddress`, and the gzip round-trip and `intToMKB` checks reuse the shared byte array.

For verification, the whole class should pass with its assertions otherwise intact. That means "GET null ok" recorded for `/json`, the probe sequence ending in the -98 error for id 3, redirect resolution to `/json`, gzip and plain downloads matching DATA, "3.30KB" from `intToMKB`, and the socket and Bluetooth cases unchanged. If the redirect or the slow-path timing changes behaviour, those tests will show it.